Several fragments hold small bits of dead or redundant code: temporaries that are assigned and then just returned, a cast variable nobody reads, and needless casts. This clutters the code and sets off lint warnings. Tidy these spots up without changing any behaviour.

In TalkChatRoomFragment, the image-to-Base64 helper compresses the bitmap to JPEG at quality 100. It then stores the Base64.encodeToString result in a local and returns that local on the next line. I can return the call directly. The task callback branch for SetTalkReadTask casts the task into a local named set and never uses it. I'll remove the cast and leave the branch empty, so the instanceof chain still takes that branch and does nothing. That keeps control flow the same for the DeleteTalkTask branch that follows. The same cleanup applies in MypageFragment's encodeToBase64, which has an alias of the bitmap and a temporary for the result. It also applies in KoukokuSyousaiFragment, which has a redundant Coupon cast and single-use locals for the formatted date and the flag.

None of this should change output. The Base64.DEFAULT flag, the JPEG format and the quality stay exactly as they are. The order in which things are evaluated doesn't change, except that the coupon flag is now read after getLimit_num and getId, and each inlined expression was used exactly once. Only the unused local goes away; the empty branch remains, so callers that use SetTalkReadTask still see no side effects. Tests don't need new cases. The existing ones should still pass, and an encoded string for a fixed bitmap should still match.